The Gloop services command scans a package's class files and resolves each service group, but those groups never show up in the files response. Each resolved service group should appear in the listing so clients can see and open it.

Inside the loop over class files, the code builds a CachingMetadataReaderFactory from the package's class loader and reads the file's metadata. It then loads the class and calls GloopDevelopUtils.getServiceGroup(clazz), but it discards the result. The lookup runs and nothing is kept, so getFilesCoderResponse never receives an entry for the group. That is why groups are missing from the listing.

My fix is to keep the returned group and add a CoderFile to getFilesCoderResponse. The entry gets type "group", the group's name, and getServiceGroupClassName() as its path. I pass null for the fourth argument and attach the group object itself. The surrounding try/catch stays, so a class that fails to load is still only printed and skipped. I still need to check whether getServiceGroup can return null for a class that is not a group. If it can, dereferencing getName() would throw, and the catch would swallow it. A test should confirm that one group entry appears per service group class, with the expected name and class name.